The abnormal waybill detail screen names its parsed response variable SearchWaybillInfoBean. That name is capitalized like a type and refers to a different bean class, which misleads readers. The variable name should match its type, AbnormalWaybillInfoBean, so the parsing code reads clearly without any change in behavior.

The result handler in AbnormalWayBillDetailActivity parses the JSON into an AbnormalWaybillInfoBean. It stores that in a local named SearchWaybillInfoBean. The name starts with a capital letter and points to a search bean rather than the abnormal one, so each later use reads like a static reference to another class. The code reads totalnum, copies it into num only when it is non-null and non-empty, and then takes WaybillInfoBeans as the items passed to appendData. I'm renaming the local to abnormalWaybillInfoBean and updating every reference inside this method. Nothing else in the logic changes.

The rename is local, so no other code depends on the name. A compile check plus the existing list-loading behavior covers it. The same cleanup applies in MainActivity, where areaBean becomes areaList to match the AreaList type. There, onResume calls getContextName on SlideDrawerListener. It actually sets a value, so it should be setContextName, and the listener's own method name probably needs the matching rename.